The providers carousel composable, in both its "my providers" and "providers nearby" forms, is written against a wrapper composer type whose methods have opaque single-letter names such as z(), P(), W(), J(), h0() and q(). That makes the skip and remember logic hard to read, review or change. It should use the standard androidx Compose runtime Composer API instead, matching the other screens being moved over at the same time. Rendering, skipping rules, remembered actions and their codes must stay exactly as they are today.

Today each branch takes the incoming composer and, when the low two bits of the changed flags equal 2, casts it to ComposerImpl and asks z() whether it may skip. If so, it calls P(). Otherwise it builds the padded modifier and the title, and picks the provider list, or an empty list while loading. It then opens a group with W() using a fixed key and checks h(actionState). It reads the slot with J() and compares it by identity to the sentinel b2.k.a, typed as x0_2. It stores a fresh MutableStateAction with h0() when needed, repeats this for the second action, and closes the group with q(false). The "my providers" branch uses codes 9 and 10 and the nearby branch uses 11 and 12. All of this is correct. The trouble is that nobody can read it without knowing what each letter means.

The fix is a like-for-like translation onto androidx.compose.runtime.Composer. The methods map as follows: z() becomes getSkipping() and P() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), h() becomes changed(), J() becomes rememberedValue() and h0() becomes updateRememberedValue(). The sentinel becomes Composer.Companion.getEmpty(). q(false) paired with W() is probably the replace-group close, so it becomes endReplaceGroup(). MutableState moves to the runtime package too. I keep the group keys 1574309980 and 1147887226, the action codes and the call to MezzProviderCarousel exactly as they are. I also keep the variable names skippingComposer and composerImpl, so the structure stays easy to compare with the sibling files.

I could instead have wrapped the wrapper type, adding readable aliases on top of ComposerImpl. But the other Compose screens changing alongside this one move to the same runtime interface, and every composable should speak one vocabulary. Depending on an interface also drops the downcast that today is made on both the skip path and the render path. The (Composer) casts that remain are now redundant but harmless. The sentinel becomes a plain Object, because the identity comparison needs nothing more.

Edge cases are the ones the comments already describe. Skipping happens only when (flags & 3) == 2 and the composer reports skipping. Flags of 0, 1 or 3 always render, and 6 may skip. A remembered action is rebuilt only when changed(actionState) is true or the slot still holds the empty sentinel. Otherwise the same instance survives recomposition. The sentinel check must stay an identity comparison.

Some things still need a look. The helper u_2.D receives composerImpl and returns the second "changed" result. It probably closes the first group, opens the one keyed 1574307603 or 1147884849, and checks actionState. Its parameter type has to accept the runtime Composer, and so does a0_2.q, which resolves the title string. I will confirm both signatures, and the same for any shared helpers used by the other converted files. The explicit java.lang.Object import is unnecessary but does no harm. I will also update the inline comments that named ComposerImpl and b2.k.a so they refer to the new calls.

A test should fix the behaviour, not the names. On a recomposition with skippable flags, neither MezzProviderCarousel nor the actions should be rebuilt. With flags whose low bits are not 2, the carousel must render. When isLoading is true, the list passed down must be empty. The two Function0 actions must keep their identity across recompositions while actionState is unchanged, and must be rebuilt when it changes. Invoking them must produce codes 9 and 10 for the "my providers" variant and 11 and 12 for the nearby variant.